Logged-out viewers on the video playback screen now get a generic "log in to see more" dialog, not the app's own login hint popup. The hint should use that popup and stay non-blocking, so the screen behind remains usable. The video test should check this.

Right now LoginHintUtil.showLoginHint goes through Ioc's IDialog with title, message, cancel and "去登录" buttons. A positive click calls UserApi.afterLogin with an empty callback. I want to swap this for LoginHintPopupWindow. A popup window needs a window token to anchor to. The hint may be requested while the activity is still starting, so I post the show onto the decor view rather than calling it inline. I also skip it if the activity is already finishing, which avoids a leaked or crashing popup. The popup presumably handles the login action itself, though I still need to check that.

In VideoJobsTest, after the existing playback and navigator assertions, I assert that the application's latest popup window is a LoginHintPopupWindow. Later the test clicks navi_action and reads ShadowAlertDialog.getLatestDialog(). With the hint moved off the dialog path, that latest dialog should be the action's own AlertDialog and not the login hint.